The same "close a stream and ignore errors" helper is copied privately into DownThread and into DrawDetailActivity's download task. A shared utility already has a similar helper, but it is private and only takes input streams. Consolidate this into one shared helper so stream cleanup behaves the same everywhere and duplicate code goes away.

Right now DownThread has a private static closeQuietly(Closeable) that does nothing on null and swallows IOException on close. The download task inside DrawDetailActivity has its own instance copy of the same method. Uitls already has a closeQuietly, but it is private and typed to InputStream, so neither caller can use it for output streams. I'll make the Uitls version public, widen its parameter to Closeable, and add that import there. Then I'll delete both private copies and call Uitls.closeQuietly from the finally blocks. Keeping the helper in Uitls fits better than adding a new utility, since DrawDetailActivity already imports Uitls.

The order of calls in the finally blocks stays the same: output first, then input, then disconnect. The null guard and the swallowing of IOException must behave exactly as before. I should also check that the existing InputStream callers inside Uitls still compile. In DownThread the Closeable and IOException imports become unused and can go. In DrawDetailActivity only Closeable goes, because IOException is probably still used elsewhere in that file. A small test should pin down that passing null is a no-op and that a Closeable which throws IOException on close does not propagate the exception.